Importing a shared item into a new note is written out twice, once in the share-import job and once in the launched coroutine body in this file. The two copies create the note, clear the pending share, open the project, and show a snackbar for dropped images or a failure. They can drift apart. The import should behave the same from both entry points and live in one place, so that fixes apply everywhere.

The coroutine body in l0_2 reads the pending Share, calls createNoteFromContent, and on success clears pendingFlow, opens the project with the content's imagePaths, and reports droppedImages in the snackbar. On failure it clears pendingFlow and shows the error message, or "无法保存分享的内容" if there is none. ShareImportJob has the same sequence almost word for word. I'm moving that sequence into a suspend extension on CanvasViewModel next to ShareImportJob and calling it from both places. The importing flag stays here: it is reset only after the call returns, and because showSnackbar suspends until the message is dismissed, the flag still stays true while a message is visible. openProject is an object with an e method, not a plain function, so I wrap it in a lambda to match the (CanvasProject, List) callback.

While I'm here I'm also changing how the body starts. It currently casts a suspend lambda to Function1 and invokes it with the completion. That relies on how the compiler represents suspend lambdas. startCoroutineUninterceptedOrReturn does the same thing through a supported API, so I'm making that change in l0_2 and the sibling classes. A test should pin down, for both entry points, that success opens the project and clears the pending share, that dropped images give the count message, and that a failure clears the pending share and shows the fallback text.